The login and password-change screens hold their lazily created fields (binding, view model, session launcher, branding-driven animations or tint) in unclearly named wrapper types built through an equally unclear helper. Anyone reading or touching these screens has to dig to find out whether these are ordinary lazy values and how they behave across threads. Each of these fields should be an ordinary Kotlin lazy value with the same thread-safety choices it has today. The screens should behave exactly as before, but their declarations should be readable at a glance.

Today LoginActivity declares binding, viewModel and sessionLauncher as `e_2`, and builds them with `q0_2.x(mode, initializer)`. It declares transitionAnimations as `m_2`, built directly with `new m_2(brandingInitializer)`. The mode passed in is already Kotlin's own `LazyThreadSafetyMode`. binding and viewModel use NONE, and sessionLauncher uses SYNCHRONIZED. Later, `onCreate`-side code copies viewModel into a local and calls `getValue()` twice, casting the result to AccountViewModel for loginLoading and the next event. So these wrappers behave like Kotlin's `Lazy`, but nothing in their names says so.

Since the code already speaks in terms of `LazyThreadSafetyMode`, the least surprising fix is to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(mode, initializer)`. That keeps each field's chosen mode intact. I could instead keep the helper and only retype the fields, but that leaves a second indirection for no benefit. For transitionAnimations I'll use the one-argument `LazyKt.lazy(initializer)`. That overload is SYNCHRONIZED. I still need to look at whether `m_2` locked in the same way, or whether NONE or PUBLICATION would match it more closely. I'd rather confirm than silently change locking. The comment about NONE meaning single-thread reads stays true, because binding and viewModel keep that mode.

The same pattern appears in ChangePasswordActivity, VeldezoLoginFragment, VeldezoChangePasswordFragment and MaterialChangePasswordFragment. These hold viewModel via `q0_2.x` with NONE, and the three fragments hold tintState via `new m_2(...)`. They should move together so the screens stay consistent. The fields are public, so any other code that reads them as `e_2` or `m_2` needs its declared types updated too. I'll search for such uses. Once nothing references `q0_2.x`, `e_2` or `m_2` in these files, their imports go.

A test should pin down three things. First, each initializer runs only on first `getValue()` and not in the constructor. Second, repeated `getValue()` calls on viewModel return the same AccountViewModel instance, which is what the two reads in LoginActivity rely on. Third, sessionLauncher's factory runs exactly once even when first accessed from two threads at the same moment.